Saving in the lyrics editor is broken. The save routine behind the Save button calls a cache-file helper, a persist method and track fields on the editor that do not match what the editor actually exposes, and the editor's upload step only accepts one particular save-job type rather than an ordinary coroutine continuation. The editor and its save routine need to agree again. Pressing Save should write the local cache, upload to Firestore, broadcast the update so the floating lyrics window reloads, show "Lyrics saved!" and close the editor. The cache file should also be reachable from code that only holds a Context.

Right now `EditLyricsActivity` has an instance method `getLyricsCacheFile(trackName, artistName)`, which builds a file under `getCacheDir()/lyrics_cache` named by an MD5 hex key. It also has a static `uploadLyrics(activity, trackName, artistName, lyrics, LyricsSaveJob continuation)`, which writes to Firestore under a SHA-256 hex document id. The Kotlin `saveLyrics` suspend function calls `activity.getCacheFile(activity.trackTitle, activity.trackArtist)` and `EditLyricsActivity.persistLyrics(...)`. Neither of those names matches the activity, so the two sides of the save path have drifted apart.

The root problem is a naming and typing mismatch, not a logic bug. I'll make the activity the fixed point and point the caller at `getLyricsCacheFile`, `uploadLyrics`, `trackName` and `artistName`. `uploadLyrics` takes a concrete `LyricsSaveJob` as its continuation, but the save routine is now a top-level suspend function in the `LyricsSaveJobKt` facade. It has no such object to hand over, only its own continuation. So the parameter becomes a plain `kotlin.coroutines.Continuation`, and the Kotlin side passes its continuation through `suspendCoroutineUninterceptedOrReturn`. That way, whether `uploadLyrics` returns a value or `COROUTINE_SUSPENDED`, the state machine handles it correctly. The `app.floating.LyricsSaveJob` import then goes away. One option the code suggests is keeping a dedicated continuation class and building one in Kotlin, but that would duplicate what the compiler already generates for the suspend function.

`getLyricsCacheFile` becomes static and takes a `Context`, using `context.getCacheDir()`. The caller passes the activity, so nothing changes there. Any other code that only has a Context, possibly the floating service or the lyrics loader, can then compute the same path without an editor instance. I still need to check for other callers of the old instance form and update them.

There are a few renames alongside this. `saveButton` becomes `btnSave`, matching `R.id.btnSave`, and both the lookup in `onCreate` and the listener wiring with mode 1 must use the new field. `DEFAULT_VALUE` becomes `editorState`; its value stays 0, and I should check whether anything references the old name. The digest formatter constants are now referred to as `HexByteFormatter.FORMAT_0` (SHA-256 document id) and `FORMAT_1` (MD5 cache key). `HexByteFormatter` itself probably needs the matching rename, and I should confirm that each constant still produces the same hex output so existing document ids and cache files keep resolving.

Several behaviours stay as they are. The cache key and the Firestore id are still built differently, with the full artist string hashed by MD5 versus the split primary artist hashed by SHA-256. If hashing throws, both still fall back to replacing non-alphanumerics with "_". The `mkdirs` result is still unchecked. In `saveLyrics`, a failed cache write is only logged, and the upload, broadcast, toast and close still run. The broadcast still goes out after the upload has resumed.

A test should check three things. First, that `getLyricsCacheFile(context, name, artist)` returns the same path the loader reads from for the same track. Second, that when `uploadLyrics` suspends, `saveLyrics` returns `COROUTINE_SUSPENDED` and then resumes to send `com.obrelor.translator.LYRICS_UPDATED` and show the toast only after the write completes. Third, that pressing the `btnSave` button launches the save, while the cancel button still gets mode 0.